The generated data-binding classes, ToggleTitleBinding among them, get their layout ids from the AppResources.LayoutIds holder, under names like toggle_title. These do not match the app's real layout resources. As a result, inflate and bind are not clearly tied to the layout each binding was built for. Each binding should inflate and bind against its actual layout resource, so the binding type and the view hierarchy it wraps stay consistent.

Today ToggleTitleBinding's deprecated bind(view, component) and both inflate overloads pass AppResources.LayoutIds.toggle_title to ViewDataBinding.bind and inflateInternal. The comment in bind notes that the cast assumes the view came from that layout, and that a view from another layout yields a different binding type or none. So the id handed to the data-binding runtime decides whether the cast is valid. Routing it through a separate alias table with its own names makes it hard to confirm that the id matches the layout this binding belongs to. The binding's layout is fragment_family_live_setting, so I want the generated R.layout constant used directly. I'll import com.quadabex.magpie.R in place of AppResources.

I won't touch the AppResources entries themselves. Sibling bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) get the same treatment, each pointing at its real layout, such as item_noble_rank or item_search_city. The aim is one source of truth for layout ids. After that, AppResources.LayoutIds may have no remaining users, and that still needs a look. The comment's mention of toggle_title probably deserves updating too. All three entry points must use the same id, or bind and inflate could disagree. A test should inflate ToggleTitleBinding from fragment_family_live_setting and check that bind on the resulting root returns a ToggleTitleBinding, with both inflate overloads producing the same type.